The ad-free banner's launch button does not pick up its intended light or dark button styling. The style resource for the current mode is handed to a text-size call, so the button's appearance is wrong. The button should show the full light or dark style when its holder is created.

In the holder's initialisation, after ButterKnife binds the view, the code chooses between R.style.IntroButtonDark and R.style.IntroButtonLight based on RngApplication.darkMode. It then passes that style ID to adfreeLaunchButton.setTextSizeSp. A style resource ID is not a text size, so the button never gets the style's text attributes. If that helper reads the argument as a number of sp, the text may even end up an absurd size. What the code actually means is "apply this text appearance". The right tool is TextViewCompat.setTextAppearance, which takes the view and a style resource and handles API-level differences. That needs the androidx.core.widget import.

I keep the existing behaviour where the style is chosen once, when the holder is created, as the comment says. setTextAppearance applies only text attributes such as size, colour and font, not the background or padding, so the two styles probably need checking to confirm they carry what we expect. A test should inflate the holder in both modes and check that the button's text size and colour match each style.